The team task list screen calls its libraries through short, unclear method and class names instead of their public API names. Examples are `.t(...)` on the remove-all request, `.d(ApiInterface.class)` on the Retrofit instance, `aviLoader.f()`/`i()`, `z.a_2.d(...)` for drawables, and `layoutManager.Y()`/`c2()`. The file is hard to read and is unlikely to build against the real libraries. These calls should use the documented Retrofit, support-library, RecyclerView and loading-indicator APIs. Behaviour must not change: remove-all, paging, loader and button enabling should all work exactly as they do now.

Today the fragment builds its API client with `ApiClient.getRetrofit().d(ApiInterface.class)`. The remove-all request runs through `removeAllPendingTask(response).t(new q8.d_2<String>() {...})`, and the callbacks take `q8.b_2` and `q8.l_2` types. The success check reads `response.a().equals("Success")`. The loader is hidden with `aviLoader.f()` and shown with `aviLoader.i()`. The remove-all button's background is set through `z.a_2.d(getActivity(), R.drawable...)`. The paging listener is attached with `recyclerView.l(...)` and reads `layoutManager.Y()` and `layoutManager.c2()`. None of these names tell a reader what happens, and they don't match the public Retrofit, ContextCompat, RecyclerView or AVLoadingIndicatorView APIs. That is the whole problem: the logic is fine, but the calls are unreadable and probably won't resolve against the actual dependencies.

I work out each mapping from how the call is used. `.t` with a callback on a Retrofit call is `enqueue`, `q8.d_2` is `Callback`, `q8.b_2` is `Call`, and `q8.l_2` is `retrofit2.Response`. `a()` on a response is `body()`, and `.d(Class)` on Retrofit is `create`. `z.a_2.d(context, id)` returning a drawable is `ContextCompat.getDrawable`. On the indicator, `f()` after loading finishes is `hide()`, and `i()` on refresh is `show()`. `recyclerView.l(listener)` is `addOnScrollListener`. `Y()` is the layout manager's `getItemCount()`, and `c2()` is `findLastVisibleItemPosition()`. The sibling files that change alongside this one use the same mappings, so ListFragment, TodayVisitFragment and DashboardActivity stay consistent with this fragment.

I could just import the `q8` classes the way another fragment currently does, but that keeps the unreadable names. The point is to speak the libraries' own vocabulary, so I import `ContextCompat`, `retrofit2.Call` and `retrofit2.Callback` directly. I write `retrofit2.Response` fully qualified in `onResponse`. The outer `response` here is a request object with `setMemberId`, probably a project model type, and a `Response` model class is used elsewhere in the project. Qualifying the Retrofit type avoids any name clash.

The edge cases all come down to keeping behaviour identical. The success condition stays an exact `"Success"` comparison, and it still reloads the current page with `memberId`. The empty `onFailure` stays empty. `body()` can be null on a non-2xx reply, and dereferencing it can throw. That risk already exists with `a()`, and it deserves its own look rather than being folded into a rename pass. The scroll listener is still only attached when `taskViews.size() > 1`. The "within 5 of the end" comparison keeps the same operands, now under readable names. In the refresh path, the order stays the same: `getTaskList` with five arguments, then `setRefreshing(false)`, then showing the loader.

Beyond this file, every other place that uses these unclear names needs the same treatment. The dashboard's permission check, the version-check call, the ListFragment bindings and the TodayVisitFragment Google API client callbacks are among them. I should still look for any remaining `q8.`, `z.a_2` or single-letter library calls across the project, because one leftover will break the build.

A test should pin down the visible behaviour. After `onViewCreated`, the remove-all button should be disabled with the disabled background and the loader hidden. An empty task list keeps the button disabled and shows the not-found text. A non-empty list enables the button, switches the background, and hides the loader. A remove-all reply whose body is exactly "Success" triggers a reload of the current page, and any other body leaves the list alone. With more than one task, scrolling near the end fires the paging check. The first thing to confirm is that the file compiles against the real libraries.